OrderedComparator.compare names its two arguments t and t2. The names tell a reader nothing about their role, and they are out of step with the descriptive naming going in across the codebase. Rename them so the comparator reads clearly, and keep the comparison behaviour exactly as it is.

Right now compare(Object t, Object t2) switches on mode. In both branches it first asks innerComparator. If that returns 0, it breaks the tie. Mode 0 uses LayoutNode.Z_COMPARATOR on the node field of each NodeEntry. Every other mode uses RecorderHolder.compareValues on the boxed order fields. The names t and t2 come from a generic signature and hide the fact that these are two symmetric operands. I am renaming them to a and b, the usual pair for a comparator. These are the only parameters, and both arguments are treated the same way, so a role-based name like "left" or "entry" adds nothing.

This is a pure rename. The argument order, the casts to NodeEntry, the break fall-through and the return values all stay the same. Nothing outside the method depends on parameter names, so no callers change. The same naming cleanup is happening in related classes in parallel. Existing ordering tests should keep passing. If I add a test, it should check that ties from the inner comparator still resolve by Z order in mode 0 and by entry order otherwise.